Every place that reads the logged-in user id from preferences under "isLogin" goes through PrefsUtils.getLong2. The trailing "2" is unclear and suggests there is some other variant to choose from. I want all callers, in app code and tests alike, to use a plainly named long accessor, so reading the stored id is obvious and consistent everywhere. Behaviour must not change.

Today each screen, adapter and presenter that needs the current user calls DataManager.getDataBaseManager().findUserById(PrefsUtils.getLong2("isLogin", 0L)). That includes MyFragment, MomentDetailActivity, FansListAdapter, ClubApplyListAdapter, UserHomePresenter and others. A few pass the default as 0l rather than 0L, which is the same value. The tests read the same key to check login state. SettingsTest asserts that a valid token leaves the value above 0, and that an expired one resets it to 0 when read with a default of -1L. Nothing is wrong with the value. The problem is only the name, and these many copied call sites keep that name spreading.

I will point every caller at PrefsUtils.getLong with the same key and default. I will not add another wrapper such as a current-user helper, because that would change the shape of many classes, and some of them cache the user once, as their comments note. PrefsUtils itself probably needs its accessor renamed, or getLong2 folded into an existing getLong. I still need to check that the two do not differ in semantics before I merge them. Some call sites are not listed here, so I will search the whole project for getLong2. The existing login and settings tests should keep passing with the new name, which confirms that the stored id and the 0 reset after expiry are unchanged.